The live preview view hardcodes its own copies of the raw-preview retry limit, the auto-recovery attempt limit, and the numeric action codes returned by the recovery policy. These duplicate values that the retry and recovery policy classes already define. If either policy changes its limits or codes, the view silently disagrees with it. Recovery could then stop too early, run too long, or misread an action. The view should take these limits and action meanings directly from the policies, so there is one source of truth, while keeping today's behaviour.

Right now `LiveSurfaceView` compares against bare numbers in four places. The raw-preview budget check compares `rawRetryBudget(...)[0]` against `>= 2`. The raw retry spend refuses once `retries >= 2`, and the preview recovery spend refuses once `attempts >= 2`. The heartbeat handler treats `action == 3` as exhausted and `action == 2` as a restart request. Those codes come from the recovery policy's decision, and the limits mirror what the policies govern. Keeping literals here means two places encode the same rule, and the comment about "Action 3" and "action 2" is the only thing tying them together.

I'll reference the policies' own definitions instead: `RawPreviewRetryPolicy.MAX_RETRIES` for both raw checks, `PreviewAutoRecoveryPolicy.MAX_ATTEMPTS` for the recovery spend, and its `EXHAUSTED` and `RESTART` codes for the action branches. I prefer this to defining private constants in the view, which would just move the duplication. The first raw check and the raw spend must use the same constant, or the "budget exhausted" test and the spend guard could drift apart. The negative-count guards stay as they are. I still need to confirm that these policy members exist, are reachable from this class, and currently hold 2, 2, 3 and 2. Only then is this a pure refactor.

A test should pin down the boundaries in terms of the constants rather than literals. With stored retries equal to `MAX_RETRIES`, the raw spend returns false and the preview counts as exhausted. One below the limit, a spend succeeds. Likewise, recovery attempts at `MAX_ATTEMPTS` are refused. An `EXHAUSTED` action sets `previewRecoveryExhausted`, and a `RESTART` action with budget left clears it.